In the dashboard response handling, the error code read from the first entry of the "error" array sits in a variable named just `s`. That makes the check that decides whether data gets rendered hard to read. Give it a descriptive name and keep behaviour exactly as it is.

Right now the handler takes the first object in the "error" array and reads its "errorCode" as a string into `s`. It logs that value, then parses it with Integer.parseInt. The parsed value is compared against 1, together with a non-null result, to decide whether the data list is deserialized. Anyone reading the condition has to trace `s` back to see what it holds. That matters here, because the nearby comments warn that the code must be numeric text and that an errorCode of 1 only closes the progress dialog. I'll rename the local to `errorCode` in its declaration, the log call and the parseInt condition. This is a pure rename.

The log tag stays "s", and the redundant toString and string concatenation also stay, so log output does not change. Parsing and the `!= 1` comparison stay identical, which means non-numeric text still throws from parseInt as before. The variable is local, so nothing else needs updating. A test would only need to confirm the same rendering decision for errorCode values of 1 and other numbers.